MainActivity is hard to read and maintain because many fields, locals and parameters have meaningless names such as mDBHelpera, mDa, mDc, vilo, pp2, longi, ff, cccc, verr, ver535, lorres, loacer, cbuena, textito and sql1. It is hard to tell which database handle serves the questionnaire and which serves the stories, or what a variable holds. Please rename these to descriptive names that reflect their purpose, in the file's existing Spanish style. The app's behaviour must stay exactly the same: same queries, same network calls, same messages and same score calculation.

The activity opens three SQLite databases in onCreate. DatabaseHelper feeds mDb. A Cuestionario helper named mDBHelpera feeds mDa. A lecturasdb helper named mDBHelperb feeds mDc. Later testdecuestionario queries the synonymous table through mDa, and historias_detalle queries the fabulas table through mDc. Nothing in the names "a", "b" or "c" ties a handle to its helper. I am renaming the helpers to mDBHelperCuestionario and mDBHelperLecturas and the handles to mDbCuestionario and mDbLecturas, so each call site names the database it touches. mDBHelper and mDb already read well enough as the main database, so they keep their names.

The same problem runs through the rest of the class. In botondeenvio, vilo is the spinner position, pp2 is a type code that defaults to "SIN" and becomes "ANT" when the position is 1, and longi is the suggestion text whose length must not be under 3. These become posicion, tipo and sugerencia. The encrypted uu values and the pp1 parameter stay as they are. I only rename what I can name with confidence, and I want to keep the scope small.

Envia_Palabra and Envia_Palabra1 share a pattern. An anonymous Runnable holds a private field ff with the server's "a" value or "Error", and a nested UI Runnable builds a message in cccc. These become respuesta and mensaje. The field is read from the inner Runnable, so every reference in both nested classes has to change together, or the code will not compile. The buttons verr, verr1 and ver535 become enviar, exit and reenviar, which match what they do: show the sending state, leave the success screen, and retry the send. In the quiz answer check, cbuena actually holds the option the user picked, not the correct one, so I rename it to elegida. That name fixes the most misleading name in the file. In the exit handler, lorres is the hit count and loacer is the sum, so they become aciertos and total. I leave lorres1 alone. It first holds the miss count and then is overwritten with the percentage, so no single honest name fits it. Splitting it into two variables is a small restructuring beyond a rename, and this pass should not touch logic. The textito and sql1 parameters become id and nombre, after the columns they are compared against.

I am choosing plain renames over any restructuring, such as pulling the duplicated send-and-report logic into one helper. Both senders differ in their views, URLs and success handling, so merging them would change control flow. A rename-only pass is easy to review and keeps behaviour identical. String literals, resource IDs, SQL text and the order of checks all stay the same.

Edge cases are mostly about collisions. I still need to check that no existing field or local is already named total, id, nombre, exit, enviar, respuesta or mensaje in the enclosing scopes. A new local could shadow a field and quietly change which value is read. The id parameter in testdecuestionario and the nombre parameter in historias_detalle need the most care. The renamed fields are private, so no other class should reference them, but a project-wide search for mDa, mDc, mDBHelpera and mDBHelperb is cheap and worth doing.

Since behaviour must not change, the first check is that the project compiles. Then I exercise each path. Sending a suggestion with fewer than 3 characters must do nothing, and a longer one must show the same messages for "0", "1" and a network failure. The second sender must reach the success screen on "1" and restore the retry button otherwise. A quiz run must give the same percentage for the same answers, including the zero-hits case. Opening a story and a questionnaire must return the same rows from their databases.